If stop() is called, or a newer connection attempt begins, while an older Bluetooth connect is still blocked in connect(), the older attempt can later finish and install its socket or report state. The link then reads as connected, or as failed, after being cancelled. Late results from attempts that were cancelled or replaced should be dropped quietly.

Right now the connect thread calls createRfcommSocketToServiceRecord and then the blocking connect(). On success it takes the service lock, assigns socket and outputStream, and afterwards calls setState(STATE_CONNECTED) outside the lock. On IOException it closes the socket, sets state to STATE_NONE under the lock, and posts MESSAGE_UNABLE_CONNECT. None of this checks whether the attempt is still the current one. A stop() or a newer connect that runs during the blocking call gets overwritten when the old thread wakes up. Because setState sits outside the lock, it can also interleave with stop().

My fix is to treat connectThread as the marker for the current attempt. I compare it with Thread.currentThread() under the lock in both outcomes. A superseded attempt that succeeded closes its new socket and returns. One that failed returns without touching state or posting the failure message. stop() clears connectThread, so an attempt already in flight counts as superseded. I also move setState(STATE_CONNECTED) inside the synchronized block so the check and the state change are atomic. I prefer this to interrupting the thread, because connect() does not respond to interrupts. I still need to confirm that the connect path assigns connectThread before it starts the thread.

A test should call stop() while connect() is blocked, then let the attempt succeed and check that the state stays STATE_NONE and the socket is closed. It should also check that a superseded attempt that fails posts no MESSAGE_UNABLE_CONNECT.